The navigation helper that screens use to open detail pages has been moving to a new, consistent naming scheme. The user-centre waterfall fragment still calls the old entry points for topics, articles, guides, experience ("blank") posts, quick video, idea books, photos and the qualifications web page. It should call the new ones with the same arguments. Behaviour must not change: every click should open the same page with the same source tag ("userDetail", or "AboutHaohaozhuActivity" for the web page), the same analysis info and the same stat sign. Keeping callers on the old names blocks the clean-up and leaves two names for each route.

The personal waterfall fragment opens most destinations through static calls on RouteNavigator. Most of them come from its click listeners. A tagged TopicInfo opens the topic page through openTalkDetail. The content click handler branches on the content type: 1 for article, 2 for guide, 5 for blank, a mock with video_info for quick video, and 1018 for a folder. The article, guide and blank branches each call a matching open…WithStat method and pass the statSign. The photo handler calls openPhotoDetailStat. The empty-state bottom link calls openWebPage with the qualifications URL, and the collection listener calls openIdeaBookDetailWithUid with the user's uid. None of these calls is wrong. The problem is naming: the navigator now exposes a to… family, and the designer note list, designer waterfall and all-idea-book fragments are being moved to it at the same time. This fragment has to follow, or it stays the last holdout on the old names.

The mapping is one to one, and the argument lists stay exactly as they are. openTalkDetail becomes toTopicDetail. openArticleDetailWithStat, openGuideDetailWithStat and openPhotoDetailStat become toArticleDetailWithStatSign, toGuideDetailWithStatSign and toPhotoDetailWithStatSign. openExperienceDetailWithStat becomes toBlankDetailWithStatSign, a name that now matches the blank/blank_info model the caller already uses. openQuickVideoListDefault becomes toVideoQuickView, openIdeaBookDetail becomes toIdeaBookDetail, openIdeaBookDetailWithUid becomes toIdeaBookDetailOfUser, and openWebPage becomes toWeb. I keep the source strings, fromAnalysisInfo, the boolean flags, the nick/avatar pair, the activity and the trailing 0 as they are.

I could add a thin local wrapper, or keep the old names as deprecated aliases and leave this file alone. A wrapper in one fragment would add indirection nobody else uses. Leaning on aliases defers the work and keeps two vocabularies alive. Renaming at the call sites is the smallest change and matches what the sibling fragments do. Whether the old methods get removed from RouteNavigator, or just delegate for now, still needs a look in the navigator itself. If they are removed, any caller I miss here fails to compile, which is a useful signal.

The risk is a silent behaviour change. I should check that each new method really has the same parameter order and types as the old one. Positional arguments matter most here: the blank call passes a bid, a false flag, then fromAnalysisInfo and statSign, and the photo call starts with the photo id and the PhotoListInfo before the source string. If a new signature reorders parameters of the same type, it would still compile but send the wrong data. The same goes for the idea-book call with uid, where the two empty strings and the uid sit next to each other. I also leave the surrounding logic alone: the "Recommend" logging when user_info.type is "2", the LinkRouter fallback for mocks without video, and the GIO logEvent in the collection listener.

Other code needs attention too. The three fragments above are changing the same way, and probably more callers of these methods exist elsewhere in the project. I should search for each old name so none is left on the old API before deciding what happens to it in RouteNavigator.

For tests, the key thing is that each click path reaches the navigator with unchanged arguments. With a mockable navigator, the tests should check that a type-5 item reaches toBlankDetailWithStatSign with its bid, false, fromAnalysisInfo and statSign, and that a photo click reaches toPhotoDetailWithStatSign with the photo id first. They should also check that a mock with video_info goes to toVideoQuickView and one without goes to LinkRouter. A manual pass over each content type on a user page would confirm the right screens still open.